The lecture home item still calls the old helper classes for formatting the lecture time range and for loading teacher avatars. Those utilities are being consolidated elsewhere in the project, so this view holder must switch to the current equivalents so it keeps building and behaves the same.

Right now the binding code builds the lecture time label as "range · N课时", taking the range from TimeFormatHelper.formatTimeRange on the lecture's start and end times, and it loads each of up to three teacher avatars through ImageLoadHelper.loadImage with a URL from AvatarUrlHelper. The helpers are being reorganised: range formatting now lives on DayBounds and image loading on GlideImageLoader. This class references the old names directly, so it has to follow the move or it will probably stop compiling once the old helpers go away.

I'm swapping the call sites only and keeping the arguments, the format string and the Locale.getDefault() usage. The display loop stays bounded by Math.min(teacherCount, 3), and AvatarUrlHelper stays as it is. I still need to confirm that DayBounds.formatTimeRange takes the same timestamp types and returns the same text. I also need to confirm that GlideImageLoader.loadImage accepts an ImageView and a URL string. Then I'll update the imports. A test should check that the time label text is unchanged for a sample start/end pair, and that avatar loading still happens for each visible teacher.